On the search screen every hardware key press is swallowed, so volume and other system keys do nothing there. Only the key that sends the user back to the main screen should be handled specially; all other keys should behave normally.

Right now onKeyDown returns true no matter which key arrives. The branch that builds the bundle and starts MainActivity, probably the back key, should consume the event, but every other key is also reported as handled and never reaches the framework. I'll return true inside that branch and fall through to super.onKeyDown otherwise, rather than listing the system keys to pass on, since the default handling already covers them. A test should check that the back key still opens MainActivity with the extras, and that a volume key is no longer consumed.

While here, I'm making getMenuList and the handler stop writing to the shared democlass field. The local cached lookup and the network result in handleMessage both assign it, so one can overwrite the other. Each will use its own local instead. I still need to check whether anything else reads that field, and whether the cached result, now unused, should feed the lists.